In the activity that draws the coordinate grid around the fire position, the first parameter of drawCoordinateGrid is called fpIdx. That name says nothing about what the value is. The four range checks that pick the grid's orientation compare it against sector bounds, and anyone reading the method has to guess what those numbers measure. The parameter, the doc comment, and the inline comment that refers to it should all call the value a heading, so the orientation logic reads plainly. Behaviour must stay exactly the same.

drawCoordinateGrid takes an int named fpIdx and uses it only to pick one of four blocks, of which only the first sets lineEndPoints. The blocks cover more than 53 or less than 8, 8 up to but not including 23, 23 up to but not including 38, and 38 through 53 inclusive. The doc comment speaks of "fpIdx ranges" orienting the square by sector direction, and the inline comment warns that an unmatched fpIdx leaves null entries. The value is a direction used to orient the grid, so I want to call it heading.

I'm only renaming it. I'm not changing its type or adding a wrapper, because the four comparisons already read well once the name is right. I'll keep every bound and operator exactly as it is, including the strict less-than at 8, 23 and 38 and the inclusive 53. Looking at those bounds, the first condition (over 53 or under 8) already catches every int outside 8 through 53. That means the null case the comment describes probably can't happen. Still, I'm only renaming, so the comment's wording stays apart from the rename. The doc comment and that inline comment both mention the name, so they change along with the signature.

The parameter is local to the method, so callers pass their value by position and shouldn't need edits. I'll still look at the call sites to see whether the argument variable carries the same misleading name, and whether it really holds a heading on the scale these bounds expect. A rename can't change output. Still, a quick check should draw the grid for one value from each range, for example 0, 10, 30 and 45, plus the edge values 8, 23, 38 and 53. The lines should come out the same as before.